MapFragment loads its layout and three string resources by raw numeric IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are regenerated. The fragment should refer to these resources by their symbolic names.

Right now onCreateView inflates 2130903126 as the fragment's layout. The map-type lookup builds the per-user preferences file name from getString(2131362059) formatted with authorizedUserId. It then reads the stored map type with getString(2131362083) as the key and getString(2131362084) as the default. Hard-coded integers like these are only valid for one particular build of the resource table. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. The rest of the method already uses R.id references, so these literals are probably oversights.

I'm replacing them with R.layout.fragment_map, R.string.map_settings_name_template, R.string.map_type_key and R.string.default_map_type. I still need to confirm that these names exist in the resources and correspond to the values the numbers resolve to today. Otherwise the preferences file name or the key would change, and users would lose their saved map type. Behavior should be identical. A test should check that the fragment inflates and that a stored "0" or "1" still selects normal or hybrid, with anything else falling back to terrain.